When a press on a button is rejected by the click handling (for example a mouse button it does not listen to, or a press while it is already held), the button still shrinks on press and never grows back. It should only shrink when the press is actually accepted.

Right now touchDown plays the sound, runs the actor effect and, for non-Group listener actors, calls scaleBy(-0.1f) before asking ClickListener.touchDown whether it accepts the press. The comment says touchUp restores the scale, so the two must stay paired. But if super.touchDown returns false, this listener probably never receives the matching touchUp. That leaves the actor stuck at the reduced scale, and a repeated rejected press would shrink it again.

I'll call super.touchDown first, keep its result, and gate the scale step on that result. The method then returns the same value it always did. That is more direct than trying to undo the scale somewhere else. The sound and the actor block still run for pointer 0 as before. Because super now runs earlier, I still need to check that the elided actor code does not depend on the pressed state. A test should send a press that super rejects and confirm that the scale is unchanged. It should also confirm that an accepted press followed by a release ends at the original scale.